The account store keeps the user's purchased and redeemed loyalty rewards under misleading names, `notes` and `attachments`, with setters `setNoteList` and `setAttachments`. Readers of the loyalty request code and the rewards screens can't tell what these lists hold. They should carry names that say plainly which reward list is which.

In `LoyaltyDataRequest`, the response parser builds a list of `RedeemedReward` and hands it to `AccountDataStore` through `setNoteList`. It then builds a list of `RedemptionReward` from the "myrewards" data and hands that over through `setAttachments`. In `LoyaltyLoginTask` the same store calls sit beside a comment explaining that "purchased" items go to the note list and "redeemed" items go to attachments. That comment exists only because the names don't say it. The fix is a pure rename: the setters become `setPurchasedRewards` and `setRedeemedRewards`, and the fields become `purchasedRewards` and `redeemedRewards`. No types change, and neither does which list each parser fills. The parsing in this file stays as it is.

Every caller has to follow the rename, or the build breaks. That means the two parsers, the store's constructor that marks the caches stale, `RewardsFragment.refreshRewards`, `MyRewardsPagerAdapter`, and the comment in the login task. The local variable names stay untouched, including `notes` and `attachments` here and the confusingly named `purchasedRewards` local in the login task. A test should check that after a parse, purchased items land in `purchasedRewards` and redeemed items in `redeemedRewards`.